The sign-up screen shows the wrong failure message: in the branch it reaches after sign-up, it says the username already exists, when the user should be told that registration worked but login did not and they should log in. Loading spinners also show the wrong bar color.

After registration, the success branch shows a Toasty message and finishes. The else branch shows "注册失败 / 用户名已经存在了哦~". That branch probably runs when the account was created but the follow-up login failed. If so, telling the user the name is taken is misleading, and they may try another username instead of logging in. I want that branch to say login failed, registration succeeded, and to go log in. I still need to confirm which callback leads there.

Separately, showDialogLoading passes R.color.title_bar_color straight to setBarColor. That method expects a color int, so the resource ID gets read as an ARGB value and the bar color comes out wrong. I resolve it with getResources().getColor. The same mistake exists in BaseActivity and ModifyPersonActivity, so I fix all three together. A test should check that the progress bar uses the resolved color, and that this failure path shows the new text and dismisses the dialog.